The dialog listener setup in DeleteAlertDialog and its sibling dialogs clutters each view lookup with a redundant Kotlin-runtime null assertion on binding fields. This adds noise, depends needlessly on the runtime helper, and carries mislabelled messages. Wiring of the click handlers should read plainly, with behaviour otherwise unchanged.

In initListeners, DeleteAlertDialog pulls tvCancel and tvDelete off the binding and passes each to Intrinsics.checkNotNullExpressionValue before handing it to ViewExtensions.setOnClick with a DismissClick or ConfirmClick. Binding fields for views in the layout are probably always present, so the check never trips and only adds clutter. The labels also drift: in RatingDialog the message says "mBinding.btnRate" while the field is rate, and CancelAlertDialog passes an empty string. I'll drop the assertion and keep the lookup and the setOnClick call as they are, rather than fixing up the messages. Correcting them would keep a check that adds nothing.

If a view were ever missing, the failure would no longer come from the assertion. It would probably surface inside setOnClick instead, which is acceptable for a layout bug. The same cleanup applies to CancelAlertDialog, ExitAlertDialog and RatingDialog. Afterwards the Intrinsics import in each file needs a look in case it becomes unused. A test should confirm that cancel still dismisses and that delete, exit, ok, rate and later still fire their handlers.